DowngradeSubscriptionInAppMutation and its sibling operation classes are written against unclear short types such as ra.m0_2, ra.b_2, ra.p_2, ra.y and va.g_2, and call members like d_2.d, p_2.a_2, .e and .c. Nobody can tell from reading them what contract they implement or how they build their adapter and root field. I want these operations to read as ordinary Apollo Kotlin operations using the public apollo3 API types. Runtime behaviour must not change: the same variables, response parsing and root selections.

Today the class implements m0_2<Data>, and its Data class extends m0_2.a_2. serializeVariables takes a g_2 writer and a y scalar-adapter holder and passes them to DowngradeSubscriptionInAppMutation_VariablesAdapter.toJson. adapter() returns d_2.d(ResponseAdapter.Data, false), and rootField() builds a p_2 through p_2.a_2("data", …type.Mutation.type).e(__root).c(). Judging by the signatures, these line up with Apollo's Mutation, Mutation.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField, with its Builder, selections and build. So I will switch to those names rather than wrap or alias the opaque ones. Aliases would keep two vocabularies alive and still hide the contract.

The adapter is the place where I must be careful. This file passes false explicitly, so it becomes ResponseAdapter.Data.obj(false) to keep the same buffering flag. Sibling files that call d_2.d with only the adapter, or with extra trailing arguments, probably rely on the default, so there obj() with no argument fits. Another concern is the name clash between Apollo's Mutation and the generated type.Mutation. This file already refers to the schema type by its full name, com.zalvetec.graphql.apolloGateway.type.Mutation.type, so I can import apollo3 Mutation directly. Siblings that import type.Mutation have to spell out the apollo3 Mutation in full instead. The variables and response adapters take the writer and scalar adapters as parameters, so those files probably need the same type swap and still need a look.

A test should serialize variables for fixed productID, planID and waiveCardFee and compare the JSON. It should parse a sample downgradeSubscription response through adapter(), and check that rootField() has the name "data" and uses DowngradeSubscriptionInAppMutationSelections.__root. id(), document() and name() should still return the companion constants.